The suspension check in SearchState compares the animation result against a project-local marker, `xl.COROUTINE_SUSPENDED`, not the standard Kotlin coroutine suspension marker. If the two are not the same object, a suspended fling goes undetected. The check should recognise the real marker so the caller suspends correctly.

In SearchState, the result of `zb0.i(...)` is compared by reference against `xl.COROUTINE_SUSPENDED`. A match is returned as is so the caller suspends, and anything else falls through to the code that treats it as a finished value. It is unclear what `xl` is. If its constant is not the exact object the Kotlin runtime returns on suspension, the identity check misses it. The marker then flows on as though it were a real result. Elsewhere, code such as TypedHolder warns that casting the marker to a result type would throw.

I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from kotlin.coroutines.intrinsics, which is the standard marker, and add the import. The comparison has to stay by reference, because the marker is a singleton. The same swap is going into WearUiUtils, StateUpdateContinuation and SuspendRunner, while TypedHolder and CoroutineLambda move to the standard marker from other constants. Any remaining uses of `xl.COROUTINE_SUSPENDED` still need checking. A test should drive this path with a delegate that really suspends and assert that the marker comes back unchanged.